If the subtitle dialog is open when the screen rotates, or when the app comes back after its process was killed, the app crashes. The dialog should close quietly in those cases instead, so users lose nothing worse than an open picker.

SubtitleDialog reads player!!.currentTracks and player!!.trackSelectionParameters while building its view, and writes the parameters back through player!! in onTracksSelected. The player is assigned from outside after construction. When the system recreates the fragment after a rotation or process restore, it builds a fresh instance with the no-argument constructor, so player is null and the !! throws. Passing the player through arguments isn't possible, since an ExoPlayer can't go in a Bundle. So I bind it to a local with an elvis: if it's null, I dismiss and return the view early. That local is also what the listener captures, so OK no longer dereferences the field. The listener still uses parameters!!, which I'm leaving alone.

A test in VideoDialogTest should launch the app and show a SubtitleDialog with a real ExoPlayer. It then recreates the activity and asserts that no SubtitleDialog remains among the fragments, then releases the player.